The certification calls that upload JSON (updating the driver team, updating driver info, adding a team vehicle and updating vehicle certification) do not reliably reach the server with the JSON text the caller passes in. Each of them builds the request through the older JSON posting helper. These four requests should go through the same request path the rest of the networking layer now uses. The caller's JSON string should arrive unchanged as the POST body, with the existing authorization headers and error reporting. Certification and team data is otherwise lost or rejected, which blocks drivers from getting certified.

Right now updateDriverTeam, the driver update method, addTeamVehicle and the vehicle certification update each call RequestManager.postJsonRequest. They pass POST, BODY_JSON, a path, a parameter map and the caller's JSON string in the body slot. The map is always empty: a local empty HashMap, or in the driver update a fresh new HashMap, even though that method also puts "driver" into its own map. The text that should be sent is the string argument. The comments in three of these methods already say the body is the JSON text and the parameters stay empty, so the intent is clear. I think the older helper probably doesn't honour that body string the way the comments describe. I still need to check what it actually sends.

The networking layer now has a RequestBuilder. Its default jsonBody() serialises params with Gson, and a FixedRequestBuilder is used through RequestManager.buildFixedRequest. That fixed path is probably the one that puts a supplied raw body string into the request instead of a map serialised to JSON. So the smallest sound change is to route these four calls through buildFixedRequest with the same argument list. I could instead fill the map and let the generic JSON serialisation build the body. That would re-encode JSON that is already a string, probably turning it into a quoted value or a nested object, so I won't do it. Rewriting callers to pass objects would touch far more code than needed.

First I have to confirm that buildFixedRequest takes exactly the same parameter order as postJsonRequest. The calls keep the boolean flag, the request type, the body type, the 0 and null arguments, the path, the map, the nulls around the body string, and the onSuccess/onError consumers. A mismatch there would compile wrongly or shift the body into another slot. I'm leaving the unused "driver" entry in the driver update's map alone, since that map is never passed. Other callers of postJsonRequest elsewhere probably need the same review.

A test should check what the server actually receives for a BODY_JSON POST built this way. The method must be POST, Content-Type JSON, the Authorization header present, and the body byte-for-byte equal to the supplied string, with no parameters added to the URL. It should also check that an HTTP error status such as 401 reaches the failure callback as an HttpException.